In TabFour's image upload flow, the captured flag that says whether the avatar or the cover is being uploaded is named `type`. That name hides its meaning and reads like a string or enum. The flag should have a name that states it is true for an avatar upload, so the branches that pick avatar or cover are clear. Behaviour must not change.

Right now the upload method reads `type_upload.equals("avatar")` once into a final boolean called `type`. It does this so the callbacks finish the kind of upload that was started, even if `type_upload` changes before the server answers. That boolean then decides four things. It picks which loading indicator to show, either `display_loading_upload_image` or `display_loading_upload_cover`. In `onSuccess` it decides whether to hide the image loader and call `updateLoginData(dto)`, or to handle the cover. In `onFail` it picks which loader to hide. In the preview it decides whether `ivAvatar` or `iv_cover` gets the bitmap. At every one of these places the reader has to remember that `type` being true means "avatar".

I am renaming it to `isAvatar` and not replacing it with an enum or re-reading `type_upload`. Re-reading would break the capture-once guarantee that the comment describes. A boolean already fits the two-way split. This is a pure local rename inside one method, so behaviour stays the same and no other code depends on the name. I need to catch every use, including inside both anonymous callback methods, or the code won't compile. No new test is needed beyond the existing ones still passing.